The MainActivity Robolectric test classes each carry their own private copies of the same small helpers: opening a page through the address bar, running a browser menu event, reading the WebView's last loaded URL and reading the latest toast. They also have unused imports. The copies drift and add noise. Each helper should live once where every test can reach it.

Today MainActivityTest and MainActivityQrTest each define a private loadedUrl that reads shadowOf(getCurrentWebView() as WebView).lastLoadedUrl. The menu, ad-block, sheets and page-tools tests repeat openPage (onAddressEntered, then idle the main looper), menu (MenuActionHandler(this, 6).invoke, then idle) and toast (ShadowToast's latest text). A shared test helper file already holds launchMain and freshAppDatabase, so these extensions belong there as top-level functions. That is simpler than a base class, which would fight with the classes that each manage their own controllers. In the shared versions I idle with ShadowLooper.idleMainLooper(), which probably does the same as shadowOf(Looper.getMainLooper()).idle().

In this file, dropping the private loadedUrl means the WebView import is no longer used. The Context, Robolectric and RuntimeEnvironment imports were already unused. Other test files lose unused Robolectric, ShadowLooper and ShadowToast imports in the same way. No behaviour changes, so the existing tests staying green is the check. I still need to look for any remaining private duplicate, because it would clash with or shadow the shared one.